The trending feed has three glitches. When the loading row appears below a long list, the adapter announces a single insert. But sometimes an ad row is added along with the loading row, so the RecyclerView's idea of the row count drifts. A card that is rebound to another work can later show the picture of the work it held before, once that slower load finishes. A work whose configuration has a custom background color that does not parse as a color breaks binding. Cards should show only their current work, and bad colors should leave the background unchanged.

In showLoading, the no-error path with at least 3 rows sets loadingShown and then calls notifyItemInserted(getItemCount()). getItemCount() is read after the flag flips, so the position it reports is already past the end. If the loading row also opens a new ad block, an ad row is added too, so there can be two new rows, not one. I'll take the count before flipping the flag and announce a range from that old count, covering the difference. That handles one or two added rows, and any end position, without my having to copy the ad-block rule here. A test can watch onItemRangeInserted and check that start plus count lands exactly at the new item count.

In loadBackground, the callback calls setBitmap on the holder no matter what. A recycled holder keeps its callbacks, so a late load from an earlier bind overwrites the current one. I'll capture work in a final local when the load starts and only set the bitmap if it still equals the holder's work field. This covers rebinding to a work with no picture, where the image should stay cleared. It does not rely on cancelling loads, which FileIconLoader may not support; that still needs a look.

applyBackground currently only guards against JSONException. A custom color string that fails parsing probably throws IllegalArgumentException from the color parse. I'll catch that in the same clause, so the background stays as it was and binding goes on. The test should rebind a card to a work with "no color" and a missing image, and assert that the bitmap ends up null.